The create-new-group screen's binding declares its bound variable as CreateNewGroupViewModel. The generated implementation and the click handling actually work against CreateNewGroupFragment, reading its fields, strings and view-model holder. The binding's declared type should match the fragment that is really bound, so the code compiles and behaves consistently.

Right now FrgCreateNewGroupBinding holds a protected mView typed as CreateNewGroupViewModel, with an abstract setView and a getView using the same type. The Kotlin FrgCreateNewGroupBindingImpl treats the bound object as a CreateNewGroupFragment. It reads createNewGroupName through the fragment's binding, along with linkToGroup, groupId, getString and viewModelHolder. So the abstract base and its implementation disagree about what "View" is. I am changing the import, the field, setView's parameter and getView's return type to CreateNewGroupFragment. I am not adding a cast inside the implementation, because that would leave the wrong type in the public API. The getter can still return null until setView runs, since mView starts at null.

Other pieces have to line up too. The implementation's setView override must take the fragment type. Any layout XML variable declaration naming the type probably needs the same update, and callers that pass a view model into setView need a look. A test should bind a CreateNewGroupFragment through setView, check that getView returns it, and check that the create click with an empty name shows the enter-name toast.